The registration-rules link in the phone registration screen points at a fixed host written into the code. Other screens use their own, different fixed hosts. The rules page should come from the same configured server as the rest of the app, so that a backend move needs no hunt through UI code.

When the user taps the rules item, HnRgPhoneFragment builds a Bundle. It takes the language code, sets falg to 0 for "es", appends that as is_chinese, and opens HnCommonWebActivity with a complete hardcoded URL to /base/registerRule. The host in that string has nothing to do with the app's configured server. Withdrawal rules, help, share links and article pages hardcode their own hosts as well, with withdrawal rules and share links using the same one. That spread is the real problem.

The fix is to prefix the path with HnUrl.SERVER and import com.hn.oversea.global.HnUrl. The path and the is_chinese query stay as they are. I still need to check that HnUrl.SERVER carries no trailing slash, or the link becomes "//base". A separate registration constant would only add one more place to update. The sibling screens need the same swap. A test should confirm that WEB_URL equals HnUrl.SERVER plus "/base/registerRule?is_chinese=" plus the flag.